The book details screen no longer builds. The shared helpers it depends on have been moved to new packages and renamed: the activity navigator, config and observer managers, the book API and its callback, the details view interface, the rounded outline provider, the image loader, the count formatter and the ad loader. Sibling screens and dialogs are already being moved over. This screen needs the same update and should behave exactly as before: same navigation extras, same cover loading and fallback, same ad-gated chapter retry. Separately, the collect button on the details page ignores taps and should respond to them.

Right now the activity imports `BookDetailsView`, `ActivityNavigator`, `ConfigManager`, `ObserverManager`, `BookApi`, `AdRequestCallback` and `RoundOutlineProvider` from the old `app.core.common.*` locations. It also calls helper methods by their old names: `ActivityNavigator.navigate`, `ImageLoader2.load(context, url, callback)` and `display(view, url)`, `DataUtils.formatCountString`, and `AdLoader.loadAdWithRetry`. The helpers have moved and been renamed across the project, so every one of these references now fails to resolve. The sibling files use the new homes. `ActivityNavigator` now comes from `lib.app.core.common`, the managers from `app.manager`, `BookApi` from `app.api.service`, the callback from `app.api.callback`, `RoundOutlineProvider` from `app.base.common.view`, and the chapter view interfaces from `app.view`. `AppObservable` stays in `app.core.common.support`, which matches what the dialog now imports, so that import can stay as it is.

I am doing a mechanical rename, not a rewrite. The navigator keeps the same varargs key/value form under `startActivity`. So the unlock screen still gets "id" and "cover" (plus the fields that follow in that call), and the chapter reader still gets "chapters" as a Gson string along with "book_id" and "next_chapter_title". Those keys are what the receiving activities read, so they must not change. `formatCount` keeps the same two arguments. On the 4000 path the chapter screen already calls `AdLoader.showAd` with its stream config and the same "活跃", "2", "4" and `ActionCallback` shape, so I'm switching to that here as well. I still need to check one thing: whether `showAd` retries internally the way `loadAdWithRetry` did. If it doesn't, a failed ad now simply means no requery, and the existing comment already describes that case.

The image loader needs the most care. The old `load(this, url, callback)` took the activity as context. Its replacement, `preload(url, callback)`, does not, so the bitmap callback is probably no longer tied to the activity's lifecycle. The `isFinishing()` checks at the top of both success callbacks, and in the failure callback in `showBookInfo`, stay in place and matter even more now. The first failure callback, which loads `coverView` with `getCover()`, has no such guard. That looks harmless because it only hands a URL to the view, but it is worth keeping in mind. The old view-targeted `display` becomes `load(view, url)`. The dialog and pager also call `load(view, url)` now, so I'll use that same view-targeted form here.

Separately, `book_btn_collect` gets wired to `mOnClickListener` next to the more, input and last-chapter buttons. I still need to check that the shared listener's switch has a branch for that id. Otherwise the tap is accepted and does nothing, which only moves the bug.

Other things move with this. `BookDetailsPresenter` and anything that implements `BookDetailsView` must compile against `app.view`. Any remaining callers of the old navigator, loader or formatter names elsewhere in the project need the same treatment. I'd search for `navigate(`, `formatCountString`, `loadAdWithRetry` and `display(` before calling it done.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Opening the details screen with a cover URL shows the cover before the details arrive, and the header gradient still applies. With no cover URL, the cover from the details is used, and a load failure falls back to the plain view load. Tapping a locked chapter starts the unlock screen with the same extras. Tapping the collect button triggers its action. A 4000 response should show an ad and requery only on success.